Several activities carry casts that do nothing. Every findViewById result is cast to View even though the method already returns a View. Every literal passed to SystemClock.sleep is cast to long even though Java widens an int literal on its own. Lint and the IDE flag each of these as a redundant cast, which buries real warnings, and the casts make readers wonder whether a narrower type was once intended. The wanted outcome is that these casts are gone across the affected activities, with behaviour, timings, view lookups and listeners left exactly as they are.

In MainActivity3's onCreate, setContentView comes first and then each button is fetched with findViewById. Each result is wrapped in an explicit (View) cast and held in a final View local, for button, fadeButton, scaleButton, queryButton, rotateButton, fileButton, and so on through shrinkButton. The locals are final because the anonymous View.OnClickListener instances capture them. Several listeners also start a background executor whose Runnable calls android.os.SystemClock.sleep with a literal wrapped in (long), for example (long)78, (long)49, (long)54, (long)15, (long)43, (long)21 and (long)26.

Both kinds of cast are redundant. findViewById already returns a View, so casting to View and assigning to a View variable changes nothing at compile time or at runtime. SystemClock.sleep takes a long, and an int literal widens to long implicitly in a method-invocation context, so sleep(78) compiles to the same call as sleep((long)78). Nothing is wrong at runtime. The cost is noise: analysis tools report every one of these, and the casts suggest a type narrowing that never happens.

My fix is to delete the casts and leave everything else alone. I considered the alternative the code half-invites, which is to cast to the concrete widget type (Button, say) or to use the generic findViewById. That would be a real type change, and I can't confirm from here what each layout actually declares. Every use in these listeners goes through the View API (setOnClickListener, animate()), so View is the honest declared type and keeping it avoids any chance of a ClassCastException. I also keep the final modifiers, because the listeners reference the buttons.

I want to check the edge cases. Removing (View) does not change nullability: if a layout lacks an id, the lookup still returns null and setOnClickListener still throws, as the existing comments note. Removing (long) from a literal is only safe because these are small constants well within int range and not expressions. An int arithmetic expression could overflow before widening, but nothing like that appears in the calls I am touching. I'm leaving the animation arguments such as setDuration(284) and alpha(0.55149466f) in this file as they are. They carry no casts here.

The same cleanup applies to the sibling activities. StorageDemoActivity and DashboardActivity have the identical (View) findViewById pattern. MenuActivity3 has the (long) sleeps, plus a (long) on setDuration, which takes a long too and can drop it. Its (float) casts on scaleX and scaleY are a different matter: they narrow a double literal to float and are required to compile, so they stay. Other files probably share the pattern and need a look so the cleanup is consistent. The comments about final locals and SystemClock.sleep ignoring interrupts stay accurate and need no edits.

Since this is a behaviour-preserving cleanup, the main check is that the project still compiles and lint no longer reports redundant casts in these files. If there is an instrumentation test around these activities, it should pin down that each button is found and has a working click listener after setContentView, and that the background sleeps still run off the UI thread with their original durations. A plain check that clicking each button doesn't crash is enough to catch an accidental type or id change.